The sign-in dialog refers to its network requests and its analytics calls through short, unclear names: a request type written as `com.octo.android.robospice.f.d.a_2`, `tracker.b(...)`, and `HitBuilders.f_2`. These do not match the published RoboSpice and Google Analytics APIs that the rest of the file already uses (`RequestListener`, `Tracker`, `HitBuilders`). The result is hard to read and breaks against the real libraries. The dialog should use the libraries' documented names. Every sign-in flow and the screen-view tracking should behave exactly as they do now.

The dialog builds a series of RoboSpice requests and hands each one to `requestManager.execute`. These cover email sign-in, sign-in without a device, both Facebook paths, `requestAccount` in `completeSignIn` and in a second account step, `requestToken`, `requestUserStatus`, and the nested `requestCheckIsUserTest`. Every local that holds one of these requests is declared as the raw type `com.octo.android.robospice.f.d.a_2`. Screen tracking gets a `Tracker` from `AnalyticsApplication`, calls `tracker.b(screenName)`, then `tracker.send(new HitBuilders.f_2().build())`. The meaning of these names is unclear from the names alone. In the same method they sit beside the readable `Tracker` and `HitBuilders`, which makes the code inconsistent and unlikely to compile against the libraries as published.

The same cleanup is under way across the app. Other classes are moving their spice manager to `SpiceManager`, their request locals to `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`, and their tracking to `setScreenName` plus `send` with `HitBuilders.ScreenViewBuilder`. Those other files consistently pair `b` with `setScreenName` and `f_2` with `ScreenViewBuilder`. So the unclear calls here are probably just those operations under poor names, and this dialog should follow the same mapping.

I will retype each request local as `SpringAndroidSpiceRequest` and keep it raw. I could add generic parameters such as `<LoginResponse>` to tighten typing, but I would first have to confirm what each API method really returns. One call site also passes a raw `RequestListener` whose `onRequestSuccess` takes `Object`, and adding generics there could surface mismatches that have nothing to do with this cleanup. I could also inline each call straight into `execute` and drop the locals, but keeping the locals keeps the change purely a matter of naming. The tracking becomes `tracker.setScreenName(screenName)` followed by `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. The order stays the same, with the screen name set before the hit is sent.

Some call sites need particular care. The Facebook sign-in-without-device request is built deep inside a nested callback. `requestCheckIsUserTest` is built inside the listener for `requestUserStatus`, and it still casts `loginResponse.getData()` to `ApiClient`. The second `requestAccount` block uses the fully qualified raw `RequestListener`. None of these change apart from the declared type, so the order of requests and the error handling stay as they are. In particular, `completeSignIn` still lets each failing step clear the loader, as its comment promises.

Other code must line up with this. The `getAuthApi()`, `getTokenApi()` and `getUserApi()` interfaces need to declare `SpringAndroidSpiceRequest`, or a subtype of it, as their return type. Whatever `requestManager.execute` accepts must take that type. The `Tracker` returned by `AnalyticsApplication.getTracker` must be the real library class. I still need to check all of these, along with any imports the file relies on, since nothing else in the project should keep using the old names.

The first check is that the dialog compiles against the public library APIs. After that, a test should drive each sign-in entry point with a stubbed API client. It should confirm that the request the API returns is the one passed to `execute`, and that each listener still chains to the next step. For tracking, a mocked `Tracker` should show that `setScreenName` receives the screen name before `send` is called once with a screen-view hit.